In MyAddressActivity, the progress dialog shown during the first address-list load sits in a field called `localSweetAlertDialog`. The name says nothing about its role, and it sits next to a second dialog field, `dialog`. The Robolectric address tests reach into this field to wait for loading to finish. The field should get a name that says it is the loading dialog, so both the activity and the tests read clearly.

The activity declares two SweetAlertDialog fields, `localSweetAlertDialog` and `dialog`. In `getData`, when `flag` is 0, it builds a PROGRESS_TYPE dialog titled "Loading", stores it in `localSweetAlertDialog` and shows it. `onError` dismisses it behind a null check, and `onResponse` dismisses it with no check. The name is unclear ("local" even though it is a field), and it is confusing next to `dialog`. I'm renaming it to `loadingDialog`. Behaviour stays the same: every use is renamed and nothing else moves. That includes leaving the unguarded dismiss in `onResponse` as it is. This is a rename only, not a place to change control flow.

The field is package-visible, and AddressTest reads it directly in two places, `waitFor(() -> !list.localSweetAlertDialog.isShowing())`. Those calls must switch to `loadingDialog`, or the tests won't compile. Other activities or tests may also touch the old name, so I still need to search the project for `localSweetAlertDialog` before finishing. No new test is needed. The existing address tests already check that the loading dialog exists after setup and is dismissed once the list loads. Having them compile and pass confirms the rename is complete.